Across many activities, a method called createLoadingDialog does something else entirely. It binds views, submits purchases, changes passwords, checks versions or shows a real-name prompt, and none of these involve a loading dialog. The misleading name makes the code hard to read and easy to misuse. Each of these methods should be named for what it actually does.

In SelectModePwdActivity, createLoadingDialog is private and called only from onCreate after the title bar text is set. It looks up tv_phone and tv_original and attaches the shared ModePwdClickListener. It never builds a dialog, so the name misleads anyone reading onCreate. The same misnaming recurs in PayMoneyActivity, SelectBankActivity, SetCityActivity and SetProvinceActivity, where the method also just binds views. For these I use one shared name, initViews, so the pattern reads the same everywhere.

Elsewhere the method does real work, and I name it by what that work is: changePassword in PwdFixActivity, submitPurchase in the two purchase screens, submitBankCard in Tianjiayinhangka, checkVersion in WelcomeActivity, and showRealNameDialog in Wodeyinhangka. The calls in outside callers, such as SubmitClickListener and AddOrEditCardListener, have to be renamed along with these methods. WelcomeActivity keeps its separate createProgressDialog, so that one stays. Behaviour does not change, and compiling is the main check. I still need to search the project for any remaining createLoadingDialog references, including overrides in BaseActivity.